Ending a live stream with sowingStopStream can fail silently. If the sowing step errors, nothing is logged and the user sees nothing, so the stream appears stuck with no explanation. A sowing failure should be logged and shown to the user so they can try ending the stream again.

In sowingStopStream the steps are chained: sowing has to succeed before exitRoom runs, and sowing's result is passed on to exitRoom. Today the onError handler of the sowing callback is empty, so a failure drops the errCode and errInfo. The user is left in the room with no feedback, and nothing is left to debug from. The doc comment currently says failures at both steps are swallowed, which is accurate but not what we want.

I'll fill in the sowing onError so it logs errInfo and errCode through LogUtils and shows a short toast through ToastUtils, including errInfo and asking the user to retry. stopCallback still never fires on error, and exitRoom does not run when sowing fails. I'm leaving the exitRoom failure path swallowed for now. The doc comment needs updating to describe the new sowing behaviour. A test should force sowing onError and check that the toast and log happen while exitRoom and stopCallback are not invoked.